Some adapters in the version and test drive lists keep one-use local variables. Examples are a display name or an "available in" label that is stored only to be passed to setText on the next line. These temporaries add noise to the binding code. They should be inlined so the code reads more directly, with no change in what the user sees.

In StockVersionsAdapter's binding for VersionViewHolder, I copy stockVersion.getDisplayName() into a local `name` before setting it on `model`. I also fetch the localized R.string.available_in text through LanguageLoader into `availability` before setting it on the availability view. TestDriveAdapter's setUpTestDrive does the same thing with a final `text` for the model display name. Each local is read exactly once on the line after it is assigned, so it adds nothing.

I pass the expressions straight to setText. For the display name, the null check on getDisplayName() stays in front of the call. The getter is then called twice, which is probably harmless for a plain accessor, but it is worth a quick look. The LanguageLoader lookup still happens once, in the same place, so behaviour is unchanged. No test should need to change; any existing binding test should still see the same text in the model, name and availability views.